When the system destroys and rebuilds the verse detail screen, for example on rotation or after a configuration change, a page may stop showing its verse. The Arabic text or the primary translation can come back wrong or empty. Someone reading a verse should see the same Arabic text and primary translation after the screen is recreated as before. The detail tests need to cover this, so that the restored pager is checked against the database and not only the first launch.

Today `openDetail` launches the app, builds `Surah_Detail_Activity` with the `ayat_number` extra and calls `.setup().get()`. It waits until `Surah_Detail_Activity.mPager` has an adapter and then returns the bare activity. Because only the activity comes back, a test has no controller to drive lifecycle events. So no test can recreate the screen the way the system does, and recreation goes unchecked.

I will split the method. A new helper builds and sets up the activity, waits for the adapter, and returns the `ActivityController`. `openDetail` keeps its contract by launching the app and calling `.get()` on that controller, so existing callers such as the recitation tests stay unchanged. I prefer this to rebuilding a second activity by hand in the test, because only `controller.recreate()` runs the real save and restore path. A fresh `buildActivity` would skip that path, and restored fragments are where a page can lose its verse.

The test opens verse 5 and calls `recreate()`. Since `mPager` is static and is replaced by the new instance, it waits again until that pager's adapter is non-null. It then compares `page(5)`'s `arabic_tv` and `translation_tv` against `DbManager` data read through the recreated activity. I check both fields because a page can come back with one filled and the other empty. The fix in the activity or adapter itself probably still needs work, and this test should fail until that is in place.